Across the app, `findViewById` results are still cast explicitly, for example `(ImageView) view.findViewById(...)`. Newer compile SDKs make these casts redundant, and lint flags them as noise. The code should drop them and any imports that become unused, with no change in behaviour.

In `DollsListHolder.onBindViewHolder`, the room picture view is fetched with `view.findViewById(R.id.iv_room_pic)` and cast to `ImageView` before it goes to `ApiClient.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. Now that `findViewById` is generic, the compiler infers the type from the target, so the cast does nothing. I'm removing it and the import along with it. The `TextView` casts on chained calls like `((TextView) view.findViewById(...)).setText(...)` stay, because with no assignment or parameter target the call has nothing to infer from.

The same cleanup applies to the other holders, the dialogs, `RoomInfoView`, `ImageTextView` and `RoomListFragment`. In each one I drop `ImageView` only where it goes unused. This probably relies on the compile SDK already being 26 or higher, which I should confirm in the build config. It also assumes `ApiClient.loadImage` takes an `ImageView` parameter, so inference resolves to it. A successful compile plus a quick check that images still load is enough verification.